The main screen's page switcher has only the library page, so the app has no way to search. A search page should sit next to the library as a second base page: online results, library results and recent searches, reachable from the main navigation.

Right now MainActivity installs a SetupLayoutChangeListener on fragmentSwitcherView with a single page, a LibraryFragment tagged "library". After a recreation the switcher restores its pages from saved state and skips this setup. A SearchFragment is now a top-level class in uk.quaritec.accord.ui.fragments, extending SwitcherPostponeFragment. Its helper extensions updateSuggestedQueries and updateLibraryResults have become internal, and DetailedSearchFilter and LibraryResults are referenced without the SearchFragment prefix. So the remaining step is to register it as a second switcher page.

I'll import SearchFragment and pass both fragments, library then search, with the matching tags "library" and "search". The two lists are parallel and must keep the same order and length. The tags probably matter for finding pages after restoration, so they must stay stable. A test should check that the switcher comes up with both pages in that order, and that recreation restores both rather than re-adding duplicates. Whether the tab bar or menu resources need a matching search entry still needs a look.